The receipt model stores the payment gateway's transaction identifier in a field and getter with the generic name "id", yet MainActivity posts that value under the "mihpayid" key. The vague name makes it easy to confuse this value with some other identifier, especially since the constructor takes many positional string arguments. The field should be named after what it actually holds, with behaviour unchanged.

Right now reciptinfo keeps a String field id, takes a parameter named id as the second-to-last constructor argument, just before dobvar, and exposes it through getid(). The one call site I'm touching in MainActivity reads getid() and puts it into postDict under "mihpayid". So the value really is the gateway's payment id, and calling it id hides that. The class comment already warns that the trailing string parameters can be swapped and still compile, and a bland name like id makes that slip harder to catch. I'll rename the field, the constructor parameter and the assignment to mihpayid, and rename getid() to getmihpayid() so the accessor matches the key it feeds.

I'm renaming the getter rather than keeping getid() as an alias, because an alias would let the vague name live on. The parameter stays in the same position, so constructor callers keep compiling and keep their behaviour. Every caller of getid() has to move to the new name. MainActivity's postDict builder is one of them, and I still need to search the project for others, since any I miss will fail to compile. A test should build a reciptinfo with distinct strings in card_type, mihpayid and dobvar, then check that getmihpayid() returns exactly the mihpayid argument and that "mihpayid" in the posted request carries the same value.